The share tests grant the app camera and picture access up front, before any screen opens. So they never exercise the moment where the app asks for permission and waits for an answer. A share screen that requests access when Save is pressed, or when the page bridge saves a code image, could break its request-and-callback path and these tests would still pass. The tests should behave like a real user: start with nothing granted and allow access only when the app actually asks, at the step where it asks. Then "保存成功" proves the request was made and handled.

Right now the share test class has a @Before method that calls grantPermissions on the shadow of Jobs.context() for READ_MEDIA_IMAGES and CAMERA. Every save path finds the permission already held. Tapping tvSave on the poster screen, tapping btnSave after a row's tvSave, and invoking sendCode on the web bridge all go straight to saving, and the toast assertion passes. Nothing confirms that the screen asks for permission or that it continues correctly once the user answers. The sibling web, receive and identity test classes have the same blanket grant, or a static grant() helper, so I am replacing them together.

I am dropping the up-front grant and having the Device answer the prompt at the step that raises it. The call is allow(), which returns the Device so it fits into the existing chains. It goes right after device.tap("tvSave") and device.tap("btnSave"). In the bridge case no tap starts the save, because sendCode is invoked reflectively. So I call allow() on the device inside the toast check, after the invoke and before looking for "保存成功". I am not keeping a per-test grant before the action, because that just moves the problem and still skips the request flow. Probably allow() settles the looper, finds the pending permission request and grants it through the activity's result callback. That needs a check in Device.

Edge cases matter here. If a screen never asks, allow() should probably fail loudly rather than pass quietly, or the test loses its point. If the request is only issued after the looper runs, allow() has to settle first. With the Manifest, Before and shadowOf-grant code gone, the android.Manifest and org.junit.Before imports go too. shadowOf is still used elsewhere in this class. The tests should pin down that "保存成功" appears only after the prompt is answered, and that the "分享" → "微信" steps and the later isShow and TitleView checks keep working unchanged.